ProductAdapter takes its context as a StringRequestHelper. Many activities are moving to extend AppCompatActivity directly, and those screens can no longer build this adapter. The adapter should accept any AppCompatActivity as its host, so those activities can keep using it.

Right now ProductAdapter keeps a public field `context` typed as StringRequestHelper, and its constructor needs that type. Activities such as LifecycleActivity, NotificationDetails, NetworkActivity, YouActivity and others are being changed to extend AppCompatActivity instead of StringRequestHelper. Once that happens, any of them that passes `this` to ProductAdapter will fail to compile. The simplest fix is to widen the field and the constructor parameter to AppCompatActivity and swap the import. StringRequestHelper is probably an AppCompatActivity subclass, so existing callers should still work.

The risk is inside the adapter. If any code uses `context` for something that exists only on StringRequestHelper, such as a request helper method, it will break. I need to check those uses and move them elsewhere, probably to RequestQueueProvider or a utility class. I also need to check outside code that reads `adapter.context` expecting the old type. A compile of every caller should pin this down. So should a simple test that builds the adapter with a plain AppCompatActivity and binds the default view type 2 without crashing.